When the contact picker opens, it should show the rider chosen before as selected, but it often shows nothing selected. The caller identifies the earlier choice by the rider's phone number, while the picker expects a serialized contact object. The picker should mark the stored contact whose phone matches the number it is given.

Today init() reads a serialized "contact" argument and keeps it as selectedContact only if it is a ContactAdapter.Contact. It uses the deprecated getSerializable for this. The caller only has the earlier rider's phone number, so in that case nothing is selected. Later, initAdapter() loads the list from the db and drops a selection whose phone is no longer in it, then hands selectedContact to ContactAdapter.

I'll read a "phone" string argument into a new selectedPhone field. After loading the list in initAdapter(), I'll resolve it to the matching entry with firstOrNull when selectedContact is still null. Matching against the freshly loaded list means the adapter gets the stored object, not a copy. It also drops the deprecated call. The existing deleted-contact check still runs afterwards. A null or empty phone, or one that matches no contact, leaves nothing selected.

Callers that pass "contact" need a look, since that argument stops being read, and they should pass "phone" instead. A test should check three cases: a known phone preselects that contact, an unknown or empty phone selects nothing, and a deleted contact is not selected.